Each time MainActivity comes back to the foreground, navigation events fire more than once: the same destination gets pushed repeatedly, and it gets worse with every stop/start cycle. A navigation event should lead to exactly one navigation, however often the activity has been restarted.

In onStart, MainActivity calls mainViewModel.observeNavigation(this) and also subscribes to mainViewModel.navigation with a new Observer lambda. LiveData treats every new lambda as a distinct observer. Since the lifecycle owner is still alive after onStop, every start adds another subscriber, and one emission runs navigateTo several times. The existing comment already says this observer is added on every onStart. observeNavigation probably registers observers in the same way, so I move that call into the one-time setup, next to the categories observer.

I want to keep the navigation subscription in onStart and not move it out of there too. To do that I hold the observer in a single field. LiveData ignores a repeat observe call with the same owner and observer, so the registration happens only once. A test should stop and restart the activity a few times, emit one navigation, and check that navigateTo runs exactly once.